The HTTP failure callbacks in ShowCarFragment still use the placeholder parameter names arg0 and arg1. Give them names that say what they hold, the exception and the message, so the handlers read clearly and match the naming used across the other request callbacks in the app.

ShowCarFragment sends three requests, and each one passes an anonymous RequestCallBack<String>. Every onFailure override is declared as onFailure(HttpException arg0, String arg1). Those names tell a reader nothing about which argument is the error and which is the message text. In the shown lines the bodies begin by checking getActivity() == null and returning early. I still need to confirm whether arg0 or arg1 is used further down in any of these bodies. If it is, those uses have to be renamed as well, or the class will not compile.

I am renaming the parameters to error and msg. These are the same names being applied to the onFailure handlers in Park_Record, AllFragment, ThreeMonthFragment and Park_RecordActivity, so the codebase stays consistent. Renaming parameters does not change any method signature or behaviour, so there is nothing new for a test to pin down. A clean build and the existing behaviour on request failure are enough. I will also check whether the onSuccess overrides in this file still use arg0, to keep their naming in line with the responseInfo name used in the other files.